The class that boots the game and owns the world, assets, batch and ad controller is named `GameScreen2`. It is not a screen, and the name is easily confused with `GameScreen`, which it hosts. Every caller (the screen, the HUD, the grid, the desktop launcher and the tests) has to spell out this misleading name. The render and loading code also pass raw numbers to the blend and clear calls, so readers cannot tell what they mean. I want the application class to have a name that says what it is, and the GL calls to be readable. Game behaviour must not change.

Today `GameScreen` holds a `GameScreen2` as `game`. It reads that class's static `viewWidth` and `viewHeight` to size the two walls and the ground in `createWalls`, to build the `OrthographicCamera` and `StretchViewport`, to recompute the view height in `resize`, and to keep `leftWall` and `rightWall` at the player's body y plus the view height each step. `GameScreen2` itself extends `Game` and implements `ApplicationListener`. It is the application, and the launcher constructs it with an `AdController`. Having a `GameScreen` and a `GameScreen2` side by side suggests two screens, and that is simply wrong. I will call it `StreetGame`. The name matches what the tests describe (the street with player and HUD), and it does not clash with the screen type.

I am doing a straight rename rather than leaving a thin `GameScreen2` alias or subclass for compatibility. Everything that refers to it lives in this project, and a leftover alias would keep the confusing name in circulation. The static view fields stay where they are and stay mutable. Only the owner's name changes, so `resize` still derives the height from the fixed width and the window aspect, and it still returns early when the width is 0.

The second issue is in the fixed-step render blocks of `GameScreen` and in `drawLoading` of the game class. Both call `glBlendFunc(770, 771)` and `glClear(16384)`. These are the values of `GL20.GL_SRC_ALPHA`, `GL20.GL_ONE_MINUS_SRC_ALPHA` and `GL20.GL_COLOR_BUFFER_BIT`. I will import `GL20` in both files and use those names, not local constants, because libGDX already provides them and readers will recognise them. The values are identical, so blending and clearing behave exactly as before. The clear colour calls stay as they are.

Several other places need the same update. `GameHud` stores the game as `screen`, takes it in its constructor, and sizes its camera and viewport at twice the view dimensions. I will change its type there and, while I am at it, rename the parameters `logic2` and `screen2` to `logic` and `screen`. `GridGroup` computes its row count from the static view height. `DesktopLauncher` constructs the game, and the `Headless` test helper returns it. `StartTest`, `LifecycleTest`, `RoundTest`, `HudTest` and `ContactTest` all declare it. Any other launcher, such as a mobile one, probably constructs it too and still needs a look. The odd `unusedPhysicsObject` of type `b_2` in `GameScreen` is unclear, but it is not part of this task, so I will leave it alone.

Nothing behavioural should move, so the existing tests are the right guard once they use the new name. `StartTest` checks that after `create` the screen is a `GameScreen`, the font and jump sound are loaded, and the view height is 453. `LifecycleTest` checks that `resize(480, 400)` gives 226 and that a following `resize(0, 0)` leaves it at 226. `RoundTest` checks that the left wall sits at the player's y plus the view height after the player moves up. These together pin the static fields, the zero-width guard, and the wall tracking through the renamed class.

I will not add a test for the GL constants. Headless rendering uses a mocked or no-op GL, so a test could not tell them apart. The constants are compile-time equal to the old literals, which is enough.